Several composable dispatcher lambdas, including `AppBarLambda`, copy instance fields into throwaway locals such as `arg1` and `arg2` before passing them straight on. This is noise that makes the dispatch harder to read. The wanted outcome is leaner `invoke` bodies that behave exactly as before.

In `AppBarLambda.invoke`, each branch of the switch on `this.mode` unboxes the changed flag. It then copies `this.arg1` and `this.arg2` into locals that are used exactly once, as arguments to `AppBarKt.F` or `AppBarKt.G`. The copies add nothing, because the fields are read once either way and nothing between the copy and the call could change them. Passing `this.arg1` and `this.arg2` inline keeps the argument order and values identical. It only removes clutter. Sibling dispatchers such as `ComposableSliderWrapper` and `ComposeLambdaDispatcher` have the same pattern with `paramA`/`paramB`, `bits` and `caseId`, so I'm cleaning them up the same way for consistency.

I'm deliberately not restructuring anything else. The casts and the default branch's behavior stay put: a non-zero mode still casts `scrollBehavior` to `BottomAppBarScrollBehavior`. The thing to watch is argument order, especially where the old local names (`i2` for paramA, `i` for paramB) were swapped relative to position. A test should confirm each branch still forwards the same two ints in the same positions, along with the composer and changed value.